The cursor-closing step in the channel lookup goes through a project-local helper in `pe` that duplicates what the Kotlin standard library already offers. It should use the standard library's close-with-suppression routine instead, so there is one well-known implementation to trust and maintain.

Inside `MultiLambda`, the channel query walks a cursor. If an exception is thrown, a try/finally closes the cursor with that exception so a failure during close attaches to the original error rather than replacing it. On the normal path it closes with null. Both calls currently go to `CloseableUtils.closeFinally` in `pe`, which is probably a local copy of the Kotlin stdlib's `closeFinally`. The stdlib version in `kotlin.io.CloseableKt` takes the same closeable-plus-cause arguments and has the same suppression behaviour, so I can swap the import and both call sites without changing control flow. The launch that follows still runs even when no "M3U" channel is found.

Before removing the local helper, I still need to check the other callers in the project and what its null-cursor handling is. The stdlib version skips a null closeable, and the local one should behave the same. A test should check two things. When iteration throws, the original exception propagates with any close failure recorded as suppressed. When nothing throws, the cursor ends up closed.